The message-received broadcast in the Firebase messaging service casts FirebaseMessagingServiceReceive.FCM_RECEIVE to Serializable when putting it into the intent. That cast is redundant noise and probably draws a compiler warning. The code should pass the value as it is, and broadcast behaviour must stay the same.

When a message arrives, the service builds an Intent, puts FirebaseMessagingServiceReceive.FCM_RECEIVE under the ON_MESSAGE_RECEIVED key with an explicit `as Serializable` cast, and broadcasts it on the "tw.com.valrovio.fcm" action. The value is probably an enum entry, and Kotlin enums already implement Serializable. That means overload resolution picks putExtra(String, Serializable) without any help, and the cast does nothing except pull in the java.io.Serializable import.

I'll drop the cast and the now-unused import. I'm not switching to a string or an ordinal. Receivers probably read the extra back with getSerializableExtra, and changing the stored type would break them. If FCM_RECEIVE is not actually Serializable, the build can still succeed by picking another putExtra overload, such as the Parcelable one, so compilation alone does not confirm the assumption. Nothing else needs to change. A test can send a message and check that the broadcast carries the action string and that ON_MESSAGE_RECEIVED holds FCM_RECEIVE as a Serializable extra.